When a web page is opened without a token after a token-bearing page was opened, the old access cookie stays in the WebView, so the page still loads as the logged-in user. Opening without a token should clear that credential, so the page loads as anonymous.

Right now syncCookie returns early when tokenParam.getTokenValue() is null. That means an earlier call with a real token leaves its cookie in CookieManager for the url. A later open with no token writes nothing, and the WebView keeps sending the stale value. The server still sees the old login on a page that should be anonymous. I want the null-token case to overwrite the cookie with an empty value. So I keep the guard only for a null url or a null tokenParam, and write the token key with an empty string when the value is null. Writing "key=" fits with the existing setCookie and flush path. I don't need to work out how to remove a single cookie, and clearing every cookie would throw away ones that aren't ours.

One result is that a first open without a token now writes "access=" where before it wrote nothing. The test that used to expect a null cookie has to expect "access=" instead. The test should also pin down the sequence that caused the bug: after a page is opened with a token, opening "personal.html" with a null token must leave the cookie as "access=" and make the load return 401, not 200.